In WalletFragment, check_cloud_mining_contract names its database reference `mainRef`, yet it points only at the current user's Transaction/Mining node, not at any top-level root. The misleading name makes the method harder to read and maintain. The variable should carry a name that says what it references. Behaviour must stay exactly the same.

In check_cloud_mining_contract I get the database instance from the firebase_url string resource. I then build a reference down User → current uid → Transaction → Mining and attach a single-value listener to it. That reference is called `mainRef`, which suggests a root or primary node, but it is really scoped to the mining transactions. The same generic name may also be used in other methods of this fragment for different paths, which would make it easy to mix up which node a listener reads. Whether it is still needs a look.

I'm renaming it to `miningRef` and updating its one use, the addListenerForSingleValueEvent call. The variable is local, so nothing outside the method is affected and no other file needs to change. The path and the listener body stay untouched, so runtime behaviour is identical. No new test is needed beyond confirming it compiles and the existing mining-contract check still reads the same node.